On the consume-result screen, if the query result data is malformed, the error is only logged and the user sees a partly filled screen with no explanation. The user should be told the data is bad. Separately, the consumption list should stop growing past 50 rows instead of overshooting the limit.

Right now onCreate wraps initData in a try/catch for JSONException and only calls printStackTrace. The screen stays open with whatever fields were filled before the failure, so the user has no idea anything went wrong. I want to keep that behaviour, with no finish and no retry, because partial data may still be useful. I'll just add a long Toast with a short Chinese message saying the query result data is abnormal, and update the comment to match.

In updateList, the guard is getChildCount() < 51. Since the count is checked before a page is appended, 50 rows plus a page of 5 gives 55. Changing the bound to < 50 means that, with pages of 5, appends happen only while fewer than 50 rows are shown. The list stops at 50, and the next call reaches the else branch, which calls finishLoadmore. A test should load pages until the limit and check that the child count ends at 50, not 55, and that a malformed JSON result shows the toast without closing the activity.